The advantage remote source still targets the old networking layer. It uses the legacy ApiObservable type, the old ApiClient, and the AdvantageApi contract, and it calls service methods whose names no longer match the shared ApiService. The sensitive-word check and the advantage submission should run through the same RxJava Observable-based client and contract as the neighbouring remote sources, so the module builds and behaves consistently.

Today AdvantageRemoteSource implements AdvantageApi. It returns ApiObservable from checkSensitiveWords and fetchAdvantage, builds a small JsonObject for each call, and sends it through api.ApiClient's service methods checkSensitiveWords and fetchAdvantage with ApiRequests.commonTransformer applied. The shared ApiService now declares io.reactivex.Observable return types, and the sibling sources already call postCheckSpellingMistakes and putCompanyModification on the new in.obtelin.network.ApiClient. This class is therefore out of step with the rest of the data layer.

The contract to implement is SensitiveWordApi in in.obtelin.data.contract. It declares checkSensitiveWords and fetchAdvantage with exactly these parameter shapes, so I can switch the implemented interface without writing an adapter. Both return types become Observable. The calls map to postCheckSpellingMistakes and putCandidateAdvantage, and both keep commonTransformer rather than any other transformer, to match the siblings. The request bodies must not change: "contents" for the check, and "advantage" plus "checkSentence" for the advantage call, since the server expects those wire names. I still need to look at callers that held ApiObservable or AdvantageApi, and confirm putCandidateAdvantage exists on ApiService with a matching result type. A test should check that each method sends the right JSON keys and values to the right service method, and that the transformed Observable emits the typed result.